The Gem balloon controller declares its texture methods with an unclear type, `l` from `c.c.a.o.n`, instead of libGDX's TextureRegion. Its return types should be TextureRegion so the file reads clearly and matches the balloon controller hierarchy, which is moving to that type.

Gem extends BalloonControllerStandard and overrides getTexture and getKnotTexture. They return IxdeRaAssets.getInstance().gem and gemKnot, typed as `l`. The base BalloonController is switching its abstract getTexture and its getKnotTexture to TextureRegion, and so are BalloonControllerStandard and the sibling controllers. Once that happens, Gem's overrides only compile if their return type is TextureRegion or a subtype of it. Java has no type alias, so I can't leave the odd name in place and bridge it. The plain fix is to swap the import for com.badlogic.gdx.graphics.g2d.TextureRegion and update both signatures. The method bodies and the @Override annotations stay as they are.

The gem and gemKnot fields in IxdeRaAssets probably also need to be typed as TextureRegion. That still needs a look, or the return statements won't compile. Any other file that still imports `c.c.a.o.n.l` should be checked too. A test should confirm that Gem's getTexture returns the assets' gem and getKnotTexture returns gemKnot, both through the BalloonController type.